The sound-toggle side button on the duel screen is a public field of the MathDuel activity, and Java callers read it directly. It should be reachable like the activity's other views, through the normal Kotlin property accessor. The reason is to keep the activity's state less exposed.

Today `calButton` in MathDuel carries `@JvmField`, so Java sees it as a bare public field. GameButtonListener reads `mathDuel.calButton` when it swaps the sound_on and sound_off drawables. The duel test clicks `d.calButton` to mute and unmute. The neighbouring `correctSound` and `wrongSound` have no annotation, and the test already reaches them through `getWrongSound()`. I want the button to work the same way. I'll drop `@JvmField` and leave the property as is, a nullable `Button` with a generated getter and setter. `soundEnabled` and `answered` keep their annotation for now.

Once the annotation is gone, the field access no longer compiles from Java. Every Java reference needs to become `getCalButton()`. That means the listener's mute branch and unmute branch, and the two clicks in the duel test. Other Java users probably exist as well, so I'll search the project for them. The test should keep checking the same things after the switch: clicking mutes the wrong-answer sound, clicking again brings it back, and the buttons for each side are enabled and disabled as before.